The binding class for the book detail screen still refers to its state icon as shelfImage. The base binding class now names that field imgOrderIndicator, so this class no longer matches it and will not compile. Renaming is part of a wider move to names that follow the layout ids. The screen should build and behave as it does today.

The base class ActivityBookDetailBinding now exposes the StateImageView as imgOrderIndicator instead of shelfImage. Its other view fields are renamed too, for example btnAdd, tvAuthor and viewViewpager. In this subclass, only the StateImageView is referenced by field name. The constructor clears its tag. executeBindings attaches clickListener when dirtyFlags has bit 0x4 set, and calls setStatus with viewModelDescExpanded when any bit in 0x7 is set. Those three uses still point at shelfImage, so they need to change to imgOrderIndicator.

Everything else stays as it is. The super call passes views by index, so its argument order and the views[1] slot for the indicator do not depend on field names. The dirty-flag masks, the one observed field and the rootLayout handling also stay put. I'm only renaming, not changing any behaviour. ReadActivityBinding gets the same kind of rename alongside this. I should still look for other callers of shelfImage and the other old names, such as the activity and fragments, since they probably need updating as well. A test should check that a full rebind sets the click listener on the indicator, and that setStatus follows descExpanded on that view.